The view-injection code across the launcher's UI classes uses unclear, inconsistent names. The helper, the finder interface and the injectable interface appear as `arm`, `ark` and `arl`, with every method called `a`, while other classes use a different vocabulary for the same calls. Readers cannot tell which call binds views and which swaps the current helper. The theme item view also looks up its info layout through another library's resource class rather than the app's own. I want one readable, consistent injection API and a correct info lookup.

Today `ThemeItemView_` implements `ark` and `arl`, holds an `arm`, and every operation is spelled `a`. `initInjection` calls `arm.a(injectionHelper)` to swap in its helper and keep the previous one, then `arm.a((arl) this)` to register itself, then `arm.a(previous)` to restore. `onFinishInflate` calls `injectionHelper.a((ark) this)` to bind views. The casts are needed only to pick between overloads of the same name, and this class implements both interfaces, so dropping a cast would leave the call ambiguous. Other classes, such as the theme tab and grid fragments and the pager fragment, call the same helper as `enter`/`inject`/`leave`/`bind`/`bindViews` or `replaceHelper`/`registerInjectable`/`notifyViewsReady`. I'm settling on `InjectionHelper`, `ViewFinder` and `Injectable`, with the static `replace` and `register` calls, the instance `inject`, and the callback `injectViews`. Each call then has its own name, and the casts go away.

The swap, register and restore order must stay exactly as it is so nested injection still gets its own helper back. `infoLayout` currently resolves `com.facebook.R.id.info`. That is probably not the id the launcher's `theme_item` layout declares, so the lookup could return null. It should use the app's `R.id.info`. Every implementer and caller of these types needs the same rename, including fragment builders extending `arh`. A test should inflate the theme item view and check that `thumbnail`, `infoLayout` and the other fields are non-null after inflation.